The share action in EDShare builds the full on-disk path of the music file, choosing the Maestro folder by API level, only to keep the file name for the content URI. The provider already works out that folder itself. So the storage layout rule lives in two places, and they can drift apart and send the wrong file. Sharing should keep working on every API level, with that rule kept in one place.

Right now the share handler makes the string sd. Below API 29 it is the external storage root plus "Maestro". From 29 on it is getExternalFilesDir(null) plus "Maestro". Then it adds "data" and m.dMusic.filename + ".ay". After all that it wraps the path in a File, calls getName(), and puts only that name, Uri.encode'd, into the content:// URI under IOShareProvider.AUTHORITY. The folder part is thrown away. IOShareProvider.getFile turns the URI back into a file under its own data folder, which picks the same base by SDK version. So the handler's branch only copies logic that belongs to the provider. It is also the main reason for the Build, Environment and File imports. I can't see the rest of the file here, so I'll check that nothing else uses those imports before I drop them.

The fix is to encode m.dMusic.filename + ".ay" directly. Getting the name from a File means a separator inside filename would be cut off. Encoding the string as-is keeps it, so I should check that getFile still finds a file whose name holds a "/". The branch comment moves to getFile, which now owns the rule. I'm not adding a shared path helper, because the URI only needs a name.

A test should build the URI for a sample filename, even one with spaces, and check that it encodes just the name plus ".ay". It should also check that the provider opens the matching file under the right base folder both below API 29 and from 29 on.